The category screen's pulsing title animation is started in onResume but never kept or stopped. Each resume starts another endless animator on the same view, and the old ones keep running after the fragment is paused or the keyboard hides the content. Pending keyboard checks may also outlive the fragment. The title pulse should run once at a time, only while the screen is visible.

Right now onResume builds an ObjectAnimator with ofPropertyValuesHolder that scales titleText on X and Y. Per the comment, it repeats without end. The result is never stored. When the keyboard is visible, the code calls binding.titleText.clearAnimation(). That only clears view animations, not property animators, so the pulse keeps going. Every later resume stacks a new infinite animator on the same view. None is ever cancelled, so they probably hold the view and the fragment after the user leaves.

I'll keep the animator in a nullable titleAnimator field. I'll cancel any previous one before creating the next in onResume. I'll cancel it in the keyboard-visible branch next to clearAnimation, and in a new onPause. This pairs stop with start, which I prefer over waiting for onDestroyView or onDestroy. In onDestroy I'll also call imeHandler?.cancelCheck() next to job?.cancel(), so no pending keyboard check fires after teardown. I still need to confirm that ImeHandler has cancelCheck and that it is safe to call more than once. A test should check that repeated pause and resume cycles leave at most one running animator, that none runs after onPause, and that none runs while the keyboard is up.